With the smooth (1/30 s) second-hand setting, the analog second hand does not point at the real second. It drifts away from the wall clock, even though the ticking mode stays correct. The smooth hand should show the actual current second, just in finer steps.

Right now `ssec` is computed as `mil / (1000 / pStepsA)`. With `pStepsA` at 1 this is whole seconds, which is fine. With 30, integer division makes the divisor 33 ms rather than 33.3 ms, so `ssec` counts about 30.3 ticks per real second. `sec = (ssec % (pStepsA * 60)) / pStepsA` then wraps on a count that is not tied to the real minute, and the hand wanders away from the true second. The same problem hits any `pStepsA` that does not divide 1000 evenly. The text value `sec60` comes from `mil / 1000` and is not affected.

The fix is to multiply before dividing: `mil * pStepsA / 1000`. That gives exact floor-thirtieths for 30 and plain seconds for 1. For an epoch-millisecond `mil`, the product stays far inside `long` range, so I see no overflow. I'll also correct the comment. A test should draw the clocks with the smooth setting and check that `sec`, compared modulo 60 with the wall-clock second taken just before drawing, is at most a thirtieth behind and no more than the time spent drawing ahead.